The connection layer uses a class named after the configured connection with a bare "2" on the end for the live session that dialects work against. Every dialect override, such as Postgres's import, trigger, explain and error-position methods, takes that object. The name says nothing about what it is, and it is easy to confuse with the configuration object it comes from. Other "2"-suffixed names in the model and dialects have the same problem. The session type should get a name that says it is an open session. Every dialect should use it, and behaviour should not change.

Right now the Postgres dialect imports both DatabaseConnection and DatabaseConnection2 from the connect.config package. Every method that talks to a live database takes a DatabaseConnection2: importConstraints, importViews, importFunctions, loadSequences, loadTriggerNames, importTriggers, explain, getErrorPosition and getExtras. In the base DatabaseDialect, createDatabase shows what that object really is. It sets the database on a DatabaseConnection, calls openSession("Create database") on it, and gets back a DatabaseConnection2 that it executes against. So the "2" type is the open session produced by a connection config. The name hides that, and next to DatabaseConnection it reads like a newer replacement rather than a different thing.

I want to rename the type to ConnectionSession and carry it through every signature that uses it. A thinner option would be a new ConnectionSession type that extends or wraps DatabaseConnection2, with callers moved over bit by bit. I don't like that. Every method here is an @Override of a DatabaseDialect method, so the parameter type has to match the base class exactly. Two types would split the dialect hierarchy or force casts. A straight rename keeps one type and lets the compiler find every use.

The same cleanup applies to the other numbered names that sit beside it. SqlServerDialect2 becomes SqlServer2008Dialect, which matches the "SqlServer2008" name it already passes to super, and its protected constructor for variant versions keeps working under the new class name. TableLayout2 becomes TableLayout and DiagramNode2 becomes ModelTreeNode. In this file only the import and the parameter types change. The DatabaseConnection import stays where it is.

Behaviour must stay the same, so the method bodies should not be touched. The things I need to keep are the same calls on the parameter. explain still calls connection.execute("explain " + sql, result). getErrorPosition still reads connection.connector to format the exception before it matches the "Position: " pattern case-insensitively. getExtras still runs queryList over pg_database with no filter. loadSequences and loadTriggerNames pass the session to ProcedureReader, and importConstraints hands it to ConstraintReader.readConstraints. I should check that the renamed class still exposes the connector field, execute, and getMetaData, which getSchemas and getCatalogs use. I also need to check that ViewImporter, ConstraintReader and ProcedureReader take the new type, or the dialects won't compile.

The rest has to move in lockstep. That means the DatabaseDialect base methods, including getDefaultSchemas, getSchemas and getCatalogs, the return type of openSession, and every other dialect subclass. Sybase and SQL Server are among them, and probably more. Any caller that holds a session in a local variable has to move too. A leftover override with the old parameter type would fail on @Override, which is a useful net. Still, I want to search for remaining references to the old names, including in comments, in reflection strings and in any serialized or config data that might spell out the class names. The SqlServer2008 dialect name string matters most here, since lookups may use it.

Because this is a pure rename, the compiler does most of the checking. Beyond a clean build and the existing dialect tests, I want a test that pins down unchanged behaviour at the session boundary. A Postgres explain call should still send "explain " plus the query text to the session. getErrorPosition should still pull the position from a message containing "Position: " whatever its case. Getting a dialect under the name "SqlServer2008" should still give the renamed class.